The shared click dispatcher for the EPG channel-assignment screens and the row grid no longer matches the classes it drives. The candidate and group adapters, their item types, the grid card's callback holder and several fragment and activity members now have different names and shapes, so this listener cannot build or calls members that are gone. It needs to target the current adapters, item types and members. Every click must behave as before: the same guards, the same order of focus, selection, search and page changes. Right now the assignment editor, the group and list pages and grid card clicks are all affected.

ActionClickListener switches on a kind and casts the target and payload to whatever that kind expects. Kind 1 handles a grid poster click. It reads the bound adapter position and gets the overlay and owning model through holder.binding.clickState. It sets the overlay's focused position, requests focus, brings the overlay's container to the front, and calls the model's itemClickListener.onItemClick. Kinds 8 to 14 drive the EPG assignment fragments. They select a radio or edit text, save or signal that the fragment is blocked, apply a candidate, run an EpgSearchTask, and move between pages through the host activity's showPage.

These cases now point at types and members that have been reshaped. The candidate adapter is MixedRowAdapter, and it exposes its fragment as primary, not owner. The group and list adapters are MultiTypeAdapter. Their payloads are ChannelProposal and ChannelAssignment, and the candidate payload is FilterState. On the fragments, isSaving is now saving, isBusy is now loading, onOptionSelected is now focusView, persistSelection is now saveState, applyCandidate is now applyAutoCandidate, the search executor is autoSearchExecutor, and hostActivity() is getHostActivity(). The activity's page switch is showEditorFragment. For the grid, a card reaches its overlay and model through holder.adapter.callbacks. That is probably the callbacks object that carries overlay and model fields. The overlay's root view replaces container, and the model's listener is selectListener with onItemSelected.

I only retarget the calls and leave the logic alone. I could wrap the new names behind compatibility shims, or give the old classes aliases, as another activity does on import. But this listener is just a dispatcher, and extra indirection would hide which member each kind really touches. Its imports and casts should name the current types directly. The guards stay exactly as they are: click != null and pos != -1 for the grid; the isEnabled and isFocused checks on the edit text; isAdded together with the saving flag before a search; the loading flag before a page change. The ordering stays as well. Focus and bringToFront come before the grid callback. The radio is checked before focusView. saveState runs before the page switch. The list highlight is refreshed and the executor task is queued before showEditorFragment.

One edge needs care. onItemSelected probably takes a non-null item, so I pass payload with a non-null assertion. Before this, a null payload reached onItemClick silently. Now it would throw. I need to check that every grid card click passes a real item. If some path can pass null, it should be dropped before the call rather than crash. The StringUtils.normalize step and the EpgSearchTask arguments stay the same. The f_2 task queued on EpgChannelAssignmentActivity.EXECUTOR keeps the same arguments, read from getHostActivity().

Other places still need a look. Anything else that sets kinds 11, 12, 13 or 14 must now hand over a MixedRowAdapter or MultiTypeAdapter as the target, and kinds 11, 13 and 14 the new payload types. EpgChannelAssignmentEditorFragment.signalBlocked and the kind-10 save branch should be checked against the saving rename. The grid overlay and model have to expose root and selectListener under those exact names. PosterViewHolder has to expose adapter.callbacks.

A test should check several things. A grid card click with a bound position sets focusedPosition, brings the root to the front and calls onItemSelected. A click with position -1 does nothing. A search click while saving, or while detached, queues nothing. Group and list clicks while loading do nothing. Otherwise they save state, or update selectedIndex, before showEditorFragment is called with the item's position.